The list-item click listener type used by the item bindings is called OnItemClickListener2, a numbered name that says nothing about its role. It should carry a descriptive name. Every binding that accepts or calls the listener should use it the same way, so the code reads clearly and stays consistent.

StoreCategoryItemBinding takes its listener through variable id 106 in setVariable. It casts the value to OnItemClickListener2 and stores it through setListener, which sets dirty bit 0x2. It also reads mListener into a local of that type when building the click callback. The "2" suffix hides what the interface does. It is shared by many item bindings: store category, multi-pic choose, message center, goods info, voucher, after-sales choose, country and goods-details process. So the rename has to land everywhere at once, or the casts and setters will stop compiling. I'm making it a pure rename, not adding a wrapper or a deprecated alias. An alias would leave two names for one contract, and the behaviour doesn't change at all.

The variable ids (77, 106, 78), the dirty flags, and the null check on the listener all stay the same. Only the type name changes. I still need to check the imports, the interface declaration itself, layout XML variable types, and the adapters that pass the listener in. Comments that name the old type, like the one in AfterSalesChooseBinding, need updating too. A test should set a listener through variable id 106 and confirm that setVariable still accepts it. It should also confirm that a click still reaches the listener with the bean and position, and that nothing happens when no listener is set.